The player view code has some misleading clutter. It keeps several local variables that are only copies of another variable, made so that callbacks can use them. Incoming audio with payload 16 looks as if it runs on a new thread, but it actually runs on the calling thread. The noise-suppression step also copies its input buffer into an extra alias. Readers can misjudge the threading and the lifetime rules. The code should say plainly what it does, and playback, tap, timeout and noise-suppression behaviour should stay exactly as it is.

In the static method that builds the floating player, `playerView` is assigned once. Two aliases are then made from it: `tapPlayerView` for the `onTap` callback and `timeoutPlayerView` for the delayed runnable. Since Java 8, anonymous classes can capture effectively final locals. `playerView` is never reassigned, so both callbacks can use it directly. The timeout check still compares the uid's current floating window with this exact view, so a newer window shown under the same uid after a tap is not cleared. I keep the `destroy()` calls as they are.

The audio path is the part that can trick a reader. `new Thread(() -> processPCMAudioData(...)).run()` calls `run()`, not `start()`. The lambda therefore runs synchronously on the calling thread, and the `Thread` object is created only to be thrown away. Calling `processPCMAudioData(buf, length, SAMPLE_RATE, CHANNELS)` directly keeps the same behaviour without the waste. I considered switching to `start()` to get real asynchrony, but I am not doing that. It would let frames be processed out of order, and `buf` might be reused by the caller while a worker still reads it. That is a real behaviour change, and it would need its own design around ordering and buffer ownership.

In the noise-suppression block, `sIn` is just another name for `aecTmpIn`, so I pass `aecTmpIn` and its length straight to `_ns.processAudioFrame`. Nothing else changes. The matching cleanups of throwaway locals in the session and login code follow the same idea.

Tests should check that behaviour holds. A tap clears the window and destroys the view. The timeout destroys the view but clears the uid only while that view is still the current window. Payload-16 frames are processed in arrival order on the calling thread. The noise-suppression output buffer holds the same samples as before.